When the package list reloads (for example on returning to the screen) and the server answers with an empty data array, the grid keeps showing the packages from before the reload. The backing list has already been emptied, so what is on screen no longer matches the data. An empty response should show an empty grid.

Before each request, the load method clears vendorPackageList so that each onResume does not append a second copy. When the response arrives and "data" is non-empty, the loop fills the list and then calls homePackageAdaptor.notifyDataSetChanged(). That call sits inside the length check, so an empty array leaves the list cleared but the adapter is never told. The grid then keeps drawing stale cells over an empty backing list. That is a mismatch, and it can probably cause trouble if a stale cell is tapped.

The smallest fix is to move the notify call out of the non-empty branch. It then runs once after the array is handled, whatever its size. Another option is to notify right after the clear, as the home screen's load is doing. I would rather notify on the response, so the grid does not flash empty while the request is in flight. The error path and the JSONException catch still do not notify, and that should probably get a look. The add-slot fragment already notifies its adaptor when the array is empty. A test should load packages, return an empty array, and assert that the grid shows no items.